The comment list and the reply list each keep their own copy of the same "undo a vote" logic. When a like or dislike request fails, both restore the comment's previous like/dislike flags and counts, refresh the list and show the error toast. Because the two copies are identical, a fix or wording change in one can easily be missed in the other. I want a single shared implementation that both lists use, so the rollback behaves the same for comments and replies without anyone having to keep two copies in step.

Right now ReplyListAdapter has a private undoOf that snapshots userLikesThis, userDisLikesThis, likeCount and disLikeCount. It returns a Runnable that writes those four values back, calls ReplyListAdapter.this.notifyDataSetChanged() and toasts R.string.error_happend through mContext. CommentListAdapter has the same method, except that it calls its own notifyDataSetChanged and mContext implicitly. The only real difference between the two is which adapter gets redrawn and which context shows the toast.

So I'll make CommentListAdapter's version static and package-visible. It will take the adapter as a PagingBaseAdapter<CommentResponse.CommentModel>, plus the Context and the model, and then call adapter.notifyDataSetChanged() and toast with the passed context. Both adapters already extend that generic base, so the parameter type fits both. I'm choosing this over a helper on PagingBaseAdapter because that base is generic and the logic is specific to comments. It also avoids touching the base. The snapshot still has to be taken before the model is mutated. Both likeStatus and dislikeStatus already call undoOf as their first line, so that ordering stays as it is. Then I delete ReplyListAdapter's private copy and point its likeStatus and dislikeStatus at CommentListAdapter.undoOf(this, mContext, commentModel). CommentListAdapter's own callers pass `this` and mContext.

A test should cover a failed vote on a reply. It should check that the flags and both counts return to their pre-click values, that the reply adapter (not the comment adapter) gets notifyDataSetChanged, and that the error toast appears. The same check should then be repeated for a top-level comment.